The player's progress bar auto-hide uses a bare message code 0 in several places: the touch-drag handler, the seek-complete path, and autoHideProgressbarAfter5Secs. It is unclear what that code means, and it can drift from what the handler actually treats as "hide the media controller." The controller bar should reliably hide about 5 seconds after interaction, and the code should say clearly which message does that.

Right now the auto-hide flow posts and cancels handler message 0. The touch listener on the progress bar calls mHandler.removeMessages(0) while the finger is down, so the bar stays visible. After ACTION_UP it calls reset() and mHandler.sendEmptyMessageDelayed(0, 5000L). The seek-finish path does the same after onSeekTo(curProgress), and autoHideProgressbarAfter5Secs posts 0 as well, if mHandler is not null. The handler is the one place that gives these codes meaning. It probably switches on a named constant HIDE_MEDIACONTROLLER for hiding the bar, but I still need to check its value and case list. If that constant isn't 0, these posts either do nothing useful or trigger some other action. Cancelling 0 would then also fail to stop the real pending hide.

I'll replace every literal 0 in this flow with HIDE_MEDIACONTROLLER, in both removeMessages and sendEmptyMessageDelayed. Posting and cancelling must use the same code, or a drag could be hidden midway by a stale message. I'll keep the 5000L delay and the reset() calls as they are. I'm not adding a new constant, because one that names the hide action should already exist. A test should check that the bar is still visible during a drag that passes the 5-second mark, and that it hides about 5 seconds after ACTION_UP or after a seek completes.